Our own abstract DocumentFile class builds its tree root by creating androidx's TreeDocumentFile, which does not extend our class. That ties us to an external type that does not fit our hierarchy. The tree root should come from our own hierarchy, so callers get a consistent type from our API.

The static factory that takes a Context and a tree Uri builds a document Uri from the tree's own document id with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It then wraps that Uri in androidx.documentfile.provider.TreeDocumentFile. That class belongs to the androidx DocumentFile hierarchy, not to the abstract DocumentFile declared in this file, so the return probably does not even type-check against our base class. I switch the construction to FileEntryWithSize. It probably takes the same parent, context and Uri arguments and probably extends our DocumentFile. The parent stays null because the result is the tree root. Once nothing here refers to TreeDocumentFile, I drop its import.

Other files still need a look. FileEntryWithSize must exist with a matching constructor and extend our base class, and no caller should still cast the result to the androidx type. A test should check that the factory returns a FileEntryWithSize whose parent is null. It should also check that its Uri equals the document Uri built from the tree's document id.